On the timer detail screen, the progress ring's background circle ignores the colour the screen assigns to it. It shows a faded copy of the ring's main colour instead. The background circle should be drawn in exactly the colour it is given, here the countdown background colour.

ValueProgressView keeps backgroundStrokeColor at -1 to mean "not set". In that case onDraw derives the stroke from color at alpha 100. The check is strokeColor < 0, though, and any ARGB int whose alpha byte is 0x80 or higher is negative. So nearly every opaque colour the screen passes in, probably including clock_countdown_bg, is treated as unset and replaced by the derived tint. The constructor comment even describes this wider behaviour as intended. I'll compare against the sentinel exactly, with == -1, and cut the comment back to say only that -1 means "derive".

In the timer detail test, I call progress.onDraw with a Canvas subclass that records the paint colour of each drawCircle call. I assert that the list holds exactly one entry, equal to app.getColor(R.color.clock_countdown_bg). That pins the colour, and it also shows the background ring is the only circle drawn.